The smart-access activation steps flow has a per-step fragment screen, and it needs its view model resolvable through dependency injection. Today only the activity-level view model is wired, so that screen cannot get its own view model. That view model also needs to fetch the remote LEV terms-of-use (CGU) URL, so that use case must be injectable too. The goal is a working smart-access steps screen that can show those terms.

Right now vmSmartAccessStepsModules registers only SmartAccessStepsActivityViewModel with two injected dependencies. The domainSmartAccessSteps module is empty. Its comment says the use cases it depends on (selected car, back-office contracts) are registered once, in domainModules. So Koin has no definition for SmartAccessStepsFragmentViewModel or for GetUrlCguRemoteLevUseCase, and resolving either at runtime fails. I register the fragment view model beside the activity one, taking two dependencies through get(). I add GetUrlCguRemoteLevUseCase as a factory in domainSmartAccessSteps, since only this feature uses it. I update the comment to say that the other use cases, now including the steps ones, stay in domainModules. I don't want to register the shared ones a second time.

Some wiring sits in other files and I still need to confirm it. The fragment view model's other dependency, probably a steps use case, must already resolve from domainModules. The use case's own get() needs a repository binding somewhere. The related trusted-phone fragment view model is being registered in vmModules. I also need to make sure domainSmartAccessSteps is actually loaded at startup. A Koin checkModules test should pin all of this down: both view models and the CGU use case must resolve without missing definitions.